The background task that places a picked photo into the selected collage slot is hard to read and review. Its locals have unclear names, the sticker task reaches through a needless alias, and the bookkeeping for the loaded-photo count writes the same field three times in a row. Its comment also names a field that does not exist. Anyone who touches the save check or the slot order has to work out by hand what the count ends up as. Please make this code plain to follow while keeping exactly the same behaviour: the same clip path, the same slot marked filled, the same count and next slot index.

Right now the photo-loading task takes an alias of the enclosing activity called editornew. It reads the frame centers and regions for the current frameId, builds a zero-size RectF around the center of the selected slot (selectedIndex is 1-based), decodes the image at screen size, and maps the rect through mapRect. mapRect also sets scaleX and scaleY as a side effect. It then traces the region outline into a Path, offset by magicView.drawRect, and wraps the bitmap in a PhotoSticker. On the UI thread it adds the sticker, attaches it with the mapped rect and clip path, marks the slot filled, and updates loadedPhotoCount and nextSlotIndex.

The count update is the confusing part. It computes intValue as the count plus one and stores it. It sets nextSlotIndex to intValue minus one, stores intValue plus one, then stores intValue again. The net result is that nextSlotIndex gets the count as it was before this photo, and the count goes up by one. The comment says lastPhotoIndex, but the field is nextSlotIndex. A single post-increment, nextSlotIndex = editor.loadedPhotoCount++, gives exactly that net result and needs no comment explaining overwritten stores. I'll replace the comment with one sentence that states the rule.

For the names, I'll rename editornew to editor, editorFrameLayouts to centers, shape1 to centerRect and tempBit to bitmap, since each new name says what the value is. I'm keeping the alias and not switching every access to bare field names. The alias makes it obvious these are reads of activity state from inside the nested task. It also keeps the edit small. In the sticker task's doInBackground the alias earns nothing, so I'll pass CollageEditorActivity7.this and currentSticker directly. Inside the nested class they resolve to the same activity fields.

Inside the lambda, the local CollageView magicView only copies editor.magicView. If I drop it, magicView there resolves to the activity's own field, which is the same object because editor is CollageEditorActivity7.this. The slots and nextSlotIndex accesses are unchanged in effect. The lambda also captures i, sticker, mappedRect and clipPath. None of them is reassigned, so they stay effectively final and compile. Keeping the count update inside runOnUiThread also matters: the count is still read and written on the same thread that draws the canvas.

I must not reorder anything. The mapRect call has to stay before the outline loop, because the loop reads the scaleX and scaleY that call sets, and the existing comment says so. The selectedIndex - 1 indexing into centers and regions stays as is, and so does the first-vertex moveTo followed by lineTo. I'm not touching how the slot index relates to selectedIndex or how the save check uses loadedPhotoCount. That is separate from this cleanup and probably deserves its own look.

A test should load one photo into a chosen slot with a known starting loadedPhotoCount. It should then check three things: the count rose by exactly one, nextSlotIndex equals the starting count, and the slot at selectedIndex - 1 is marked filled. Running it twice in a row catches any off-by-one the old triple store might have hidden. A second check should compare the clip path bounds against the scaled region vertices plus the drawRect offset, confirming that the scale from mapRect is still applied to this call's outline.